Evaluating an `await` expression pushes a promise-unwrapping element onto the evaluation context and never removes it. That unwrapping then leaks into whatever the context evaluates next, so later expressions can come out with wrong types. The effect of `await` should be limited to its own operand.

In the `AWAIT_KEYWORD` branch, the evaluator pushes `JSUnwrapPromiseTypeElement.INSTANCE` via `pushJSElementToApply`. It then evaluates the operand if there is one and returns without adding a type. Nothing pops the element. The comment even says the push happens when the operand is missing. So the stack grows with every `await`, and later evaluations in the same context still apply the unwrap. The same pattern of push, evaluate, then return without a pop appears in the other `JSTypeEvaluator` variants, so they all need the same fix.

I'll call `popJSElementToApply()` right after the optional operand evaluation and before the return. That keeps push and pop balanced even when the operand is null. I'm choosing this over adding no push when the operand is absent, because the balanced pair is simpler and behaves the same way. I'll also update the comment to say the element is popped.

A test should check two things. First, an `await` on a promise still yields the component type. Second, an expression evaluated afterward in the same context, for example a plain promise-typed sibling, is not unwrapped.